The Round 1 village list shows the wrong target numbers. The enrolled-girls part of each village's total target only counts enrolments from session 2024, so once the academic session changes, the targets are stale. Villages can also show a smaller target than they should whenever the two counts that make up the target happen to match. Targets should follow the current session, including the period when the session started in the previous calendar year, and should always include both counts in full, so that field staff see correct contact and remaining figures.

In fillRecycler the inner query builds each village's TotalTarget from two subqueries joined with UNION. The first counts tbldtd girls aged 5 to 14 in the cluster. The second counts such girls joined to tblEnrolment with enrollstatus=2, filtered by the literal session=2024. The outer query then groups by VillageName, probably summing these counts. There are two faults. The year is fixed, so once the session moves on, the second count uses the wrong enrolments or finds none. And a plain UNION drops duplicate rows. If a village gets the same count from both subqueries, the two rows (count, VillageName, VillageCode) are identical and one is thrown away, so the target comes out too low. UNION ALL keeps both rows, and that is the behaviour the aggregation needs.

For the session, I will work it out once before building the SQL. I will use getCurrentYear(), and step back one year when getCurrentMonthFlag() returns 2. That probably marks the months that still belong to a session which started the year before. I still need to confirm what values that helper returns. The session is an integer I compute myself, so putting it straight into the string is fine, unlike clustercode, which gets escaped.

Nothing else in the query needs to change. The tblOOSC contact count and the Rem calculation stay the same. A test should seed one village whose two subquery counts are equal and check that TotalTarget is their sum. It should also check that enrolments are picked up for the computed session at the month boundary, on both sides of the flag.